WorkerOpenAggregatedUseCase and its sibling use cases can only be built through Dagger's constructor injection. The class should also be creatable with no arguments and then have its repositories filled by a component's member injection, while graph-provided singleton instances keep working as before.

Right now WorkerOpenAggregatedUseCase takes OrdersRepository and CitiesRepository in an @Inject primary constructor, holding the first as a private val and the second as an internal val. That shape leaves no empty constructor, so nothing can create the use case and then inject it through a component. I want to keep one @Inject constructor so Dagger still builds the @Singleton exactly as now. So the primary constructor becomes empty, the repositories become @Inject lateinit vars, and a secondary @Inject constructor delegates to this() and assigns them. The same pattern goes into OrderAggregatedUseCase, ChatSelectorUseCase, NotifiesListUseCase and the others.

Some side effects need noting. Both properties become public mutable, which is wider than the old private and internal. When Dagger uses the constructor, it also runs field injection, so the fields get set twice with the same bindings, which is harmless. An instance made with no arguments and never injected throws UninitializedPropertyAccessException on first use. Initializers like TAG still run in the primary constructor. Whether the component declares inject methods for these classes still needs a look. Tests should cover both paths: an instance from the graph, and an empty-constructed instance after member injection, each with usable repositories.